When a page inside the in-app web viewer asks to share itself through the CLIENT_SHARE_ITEM bridge notification, nobody checks that the share dialog opens or that it carries the page's details. We want coverage proving that a shared page's title, link, description and image all reach the share dialog, so that regressions in web-page sharing get caught.

The web viewer activity test already drives the JS bridge by posting notifications such as CLIENT_LOGIN_STATUS and then checking what the WebView loads. Sharing works the same way: the page posts CLIENT_SHARE_ITEM with a JSON payload containing title, webUrl, content and imgUrl. The fragment should then show a share dialog whose provider yields a ShareBean. I want a test that opens the app, posts that payload, asserts that activity.fragment.shareDialog is showing, and reads the bean back from shareDialog.provider.getShareBean(). The test imports ShareBean for this.

The key thing to pin down is the field mapping: title goes to subject, webUrl to shareUrl, content to content, and imgUrl to imgPath. A mix-up between subject and content, or between the url and the image path, is the likely silent bug. I use Chinese text in the payload so encoding problems would also surface. This relies on the fragment exposing shareDialog and the dialog exposing its provider to the test. Whether those are reachable from the test's package still needs a look.